The recent contact fragment no longer lines up with the shared helpers it relies on. Its long-press menu, its menu option classes, the toast after a sticky-top change, the cached group-chat info, the view binding root and the refresh event's target uid are all reached through older names and access styles. The fragment should work against the current menu helper, menu option type, toast utility, group-chat helper, binding and event classes, with no change in what the user sees. A failed group-chat refresh should leave the list as it is, with no crash.

The fragment builds the recent contact list and adds sticky-top and alliance rows. It imports `PopupMenuHelper` from the view package to show the long-press menu. Its three menu classes, `StickyTopAction`, `QuietlyLookAction` and `DeleteContactAction`, implement `holder.ActionItem`. It shows the success toast through `tips.ToastHelper.showResourceToast`. It reads and writes `GroupChatHelper.groupInfo` as a plain static field. It returns `binding.root` from `onCreateView` and compares against `event.targetUid`. The group refresh subscription hands its errors to `new ErrorConsumer(0)`. The current helpers are reached differently: the menu goes through `ContextMenuHelper`, the options are `chatlist.MenuOption`, toasts go through `ToastUtils`, which the file already imports, and `GroupChatHelper` exposes its state through `INSTANCE` with getter and setter. That style probably means it is now a Kotlin object. So the fragment has to follow those call shapes.

I want to change only references, not behaviour. Each `PopupMenuHelper.show` call becomes `ContextMenuHelper.show` with the same arguments: context, anchor view, the `false` flag and the same option objects in the same order. The four branches on `hasPrivilegeType` and `isStickyTop` stay as they are. The menu contents per case do not change. I still need to check that `ContextMenuHelper.show` takes the same parameter list and varargs of `MenuOption`. I also need to check that `MenuOption` declares the same methods the three action classes already override. If it does not, their bodies need more work than swapping the interface name.

For group info, the write happens before `collectRecentChats()` runs and before the list is built, and `getStickyTopCount` reads it later to count alliance rows. Moving to `GroupChatHelper.INSTANCE.setGroupInfo(baseBean)` and `getGroupInfo()` keeps that order. The null and empty checks on `getAlliances()` stay, so a missing group info still adds nothing to the count. `collectRecentChats()` is still called statically. I should check that it is still exposed that way, probably through a static annotation.

The binding and the event move to accessors: `getRoot()` and `getTargetUid()`. For the event, the comparison is still `==` on a primitive long uid. If the getter returned a boxed `Long`, the comparison would unbox. That is fine when the value is non-null but worth a glance. The rest of that method stays the same. It still redraws only the first matching `IMessageWrapper` row, offset by `getHeaderLayoutCount()`.

The error path needs the most judgement. `ErrorConsumer` comes from the old holder package I am dropping. Rather than find its replacement, I give the subscription an inline error consumer that does nothing, with a comment saying a failed group refresh keeps the list as it is. That keeps RxJava from routing the error to the global handler, and the current rows stay on screen. I should check whether `ErrorConsumer(0)` did more than swallow the error, such as logging. If it did, a log line in the lambda would keep that. The `bindUntilEvent(DESTROY_VIEW)` compose stays, so nothing fires after the view is gone. The `ToastHelper` import goes, and `ToastUtils.showResToast` is called with the same context and `R.string.toast_operator_success`, still behind the `isAdded()` and `getContext()` guard.

Beyond compiling, a test should pin down several things. A long-press shows the same options in each of the four privilege and sticky-top cases. Toggling sticky-top shows the success toast and reloads the config. The sticky-top count includes alliance rows once group info has been set, and adds none when it is null. A target-uid event redraws only the matching row. A failing group refresh leaves the list unchanged and does not crash.